The invitation screen calls the server through full addresses typed straight into the code: one for fetching invited users, one for updating invitation status. Pointing the app at a different backend means hunting down every literal. These calls should follow the app's shared API base setting.

Right now callInvitedUsers builds a GET to a hard-coded absolute address ending in invitation/invited_users/ plus s_id. The status update builds a POST to a hard-coded address ending in invitation/update-status. Other fragments (registration, reset password, Quran, Zihara, Murid business) carry the same host and path prefix inline. Any server move therefore touches every file and can easily leave one screen talking to the old host. I'll swap each literal for BASE_URL joined with the relative path. The constant probably lives in AppConstants, which the other fragments implement. I still need to confirm this class implements it or imports the constant.

The main pitfall is the slash. BASE_URL has to end with the api/v1/ segment and a trailing slash, because these relative paths start with no leading slash. Otherwise requests silently go to a wrong URL. Everything else in the calls stays as it was: the token, the method and the parameter list.

A quick check should confirm the concatenated URLs match the old ones exactly, for both endpoints. The s_id suffix has to remain at the end of the invited_users path.